The language selection view model is hard to read and maintain. Its loading, selecting and applying work starts through a generic launch helper that takes hand-built coroutine objects and bare numeric arguments. Its imports point at packages with unclear names such as T3, Id and e4. Nobody can easily tell which dispatcher each piece of work runs on or what it does. I want this screen written with ordinary Kotlin coroutines and its collaborators taken from properly named packages. The behaviour must not change: same dispatchers, same initial loading state, and the same order of saving the preference, login callbacks and the selected event.

Right now the view model starts its work in two places, both through `ResultUtils.launch`, which is handed `viewModelScope`, an optional context, a null, a coroutine object and a trailing 2 or 3. `createInitialState` starts `LoadLanguagesCoroutine` on `dispatchers.main` and returns a loading state. In `onAction`, `UpdateLanguageAction` starts `SelectLanguageCoroutine` with no context, so it runs on the scope's default context. `SetLoadingAction` starts `ApplyLanguageCoroutine` on `dispatchers.main`. The null and the numeric argument are opaque. The comment calls the first one a "default start mode", but it is unclear what the 2 versus the 3 changes. The real logic sits in those coroutine classes and not in anything readable.

I plan to write the three operations as suspend extension functions on `LanguageSelectionViewModel` in the `app.login.flow` package: `loadLanguages`, `selectLanguage` and `applyLanguage`. The view model then calls each one inside `viewModelScope.launch`, passing `dispatchers.main` where the old call passed it and nothing where it passed null. I am choosing this over keeping a wrapper around `ResultUtils`, because that wrapper would keep the unexplained numeric modes alive. Plain `launch` with the default start already covers what the comment describes. One cost of extension functions is that they cannot see private members. So `setPreferredLanguage`, `authRepository`, `getSupportedLocales` and `getCurrentLocale` have to lose `private`. `applyLanguage` reads `authRepository.firebaseTokenState` and calls `setPreferredLanguage.update`. Anything else those functions touch, such as the event channel, probably needs the same treatment, and I still need to check that.

Other pieces have to move as well. The action hierarchy moves into `app.login.flow`. I import `LanguageAction` under the alias `LanguageSelectionAction` so the `ScopedViewModel` type parameter stays as it is. `SetPreferredLanguageUseCase` moves to a `usecase` package. The `UpdateLanguageAction` payload is read as `action.language` rather than `languageCode`, so its declaration and every place that constructs it need updating to match. `SetLoadingAction.isLoading` is really passed through as whether this is a login. Its documentation should say that plainly, even though I keep the field name for now.

Tests should pin down the dispatchers and the ordering. With a test `DispatchersProvider`, creating the initial state should yield the loading, empty, no-selection state and then trigger loading on the main dispatcher. `UpdateLanguageAction` should reach `selectLanguage` with the chosen language. `SetLoadingAction(true)` should save the preference through `update` first, then set `pushPermissionState` to false, then call `onLoginSuccess(true)`, and only after that emit `LanguageSelectedEvent`.